String concatenation across CreateSudoku, AnalizeSudoku and TestEngine wraps ints in redundant String.valueOf calls when building the output file name, board cells and log lines. This adds noise to the code. The wanted result is simpler concatenation that produces exactly the same file names and console and file output.

In CreateSudoku the file name is built by adding String.valueOf(cnt+1) to a string, and the board loop does the same with board[y][x], both for the buf line written to the file and for System.out.print. AnalizeSudoku prints panel[y][x] this way, and TestEngine prints rc this way. In every case the int is the operand of a + whose other side is already a String, so Java converts it to a String on its own. The wrapper only adds clutter.

I drop the wrappers and let concatenation do the conversion. The one case to check is cnt+1 in the file name. Without parentheses, the string before it would make cnt and 1 concatenate as separate digits. So I keep it as (cnt+1) to keep numeric addition. The board values are plain int elements, so they are not affected. A test should confirm that the generated file name still ends with the right count, then the suffix, the level and ".txt". It should also confirm that each row is still written as comma-terminated values followed by CRLF.